The console message filter is hard to read. Its locals and parameters have generic names like charSequence2, arrayList and arrayList2, and it copies the adapter into a separate local even though a field already holds it. It also imports a listener type only to hold the adapter's listener in a temporary before calling it. Anyone checking how the type filters or the height adjustment work has to decode the naming first. I want the class easier to follow, with behaviour exactly as it is now: the same lists returned, the same height callback and the same refresh.

Right now performFiltering takes the constraint, turns it into a string called charSequence2, and copies this.adapter into a local called consoleMessageAdapter. If the string is empty, the result is the adapter's allMessages list itself. If it is "FILTER_ALL", the result is also allMessages. Any other key builds a fresh list. That list gets the messages of the matching type plus USER_SENT_MESSAGE and USER_RECEIVED_MESSAGE for the error, info and warning keys, and every message for an unrecognised key. The result goes into FilterResults.values. publishResults records the current visibleMessages size, swaps in the new list, and calls adjustHeight with the old and new sizes if the adapter has a listener. It then calls notifyDataSetChanged.

None of that is wrong. The problem is the naming. arrayList versus arrayList2 says nothing about which list is the final result and which is being built. consoleMessageAdapter duplicates the adapter field under a longer name. The constructor parameter has the same generic style. In publishResults, list, size and obj are throwaway temporaries, and the ConsoleActions local exists only to make one method call. That local is the only reason the editor.console.ConsoleActions import exists.

I'll rename rather than restructure. The constraint parameter becomes constraint, its string form becomes key, the result becomes messages, and the list under construction becomes filtered. The constructor parameter becomes adapter and is assigned to this.adapter. I'll drop the local alias and read the field directly, since the adapter is never reassigned. In publishResults I keep one meaningful local, oldSize, and call adapter.listener.adjustHeight directly, which lets the ConsoleActions import go. I'm deliberately not folding the switch into a lookup, not collapsing the empty and "FILTER_ALL" branches, and not adding generics to the raw ArrayList. Each of those is tempting, but it touches semantics or types beyond what I'm trying to make clear. Mixing them into a rename would make the change harder to review.

The ordering in publishResults is the one real hazard. oldSize has to be read before visibleMessages is reassigned, or adjustHeight gets the new size twice. Identity also matters. For an empty key and for "FILTER_ALL", the code hands back the allMessages object itself, not a copy, and the class comment says visibleMessages then shares that list. The rename must keep returning adapter.allMessages directly in both branches. The unknown-key default that copies every message into a new list also stays as it is. publishResults keeps its charSequence parameter name, which is harmless.

Nothing outside this file should need to change. The constructor signature keeps its parameter type, and only the parameter name differs. The adapter field stays public and final. I still need to confirm that nothing else in the project depended on the ConsoleActions import here, though an import can't be relied on from outside a file. The hasListener and listener members are used the same way as before.

A test should pin down the current behaviour so the rename provably doesn't move it. With an empty constraint and with "FILTER_ALL", the result's values should be the very same object as allMessages. With "FILTER_ERROR", "FILTER_INFO" and "FILTER_WARNING", it should be a new list holding only the matching type plus both user message types, in original order. With an unrecognised key, it should be a new list with every message. For publishResults, a fake listener should get adjustHeight with the previous visible size and the new size, be skipped when there is no listener, and see visibleMessages updated with a data-changed notification either way.